Reading stored preferences through SharedPreferencesUtils' generic getter only works for String. Asking for an Integer, Long, Boolean or Float value always gives back null, even when a value is stored, so callers cannot read typed settings and fall over on unboxing. Every supported type should return its stored value, or the usual default when none exists.

Right now getValue calls classz.newInstance() and then checks the resulting object with instanceof to pick which SharedPreferences getter to use. Integer, Long, Boolean and Float have no public no-arg constructor, so for those classes newInstance throws InstantiationException. The catch blocks print the stack trace, the method falls through, and it returns null. String is the only class that can be instantiated this way, so it is the only branch that ever runs. The original comment already describes this.

The fix is to branch on the Class object itself, comparing classz against Integer.class, String.class and the other wrapper classes. That removes the reflection and both catch blocks. The defaults stay as they are: 0, "", false, 0L and 0.0F. Any other requested type still returns null, and the comment should say so. A test should read back a stored value of each of the five types, check that each missing key returns its default, and confirm that an unsupported class returns null. The callers of getValue probably need no changes, since the method signature stays the same.